Calls to the logging helper across the app's adapters and activities pass bare integers as the severity level, with 1 used for caught exceptions and 2 for failed requests and minor lookup failures. A reader can't tell what 1 or 2 means without opening the logging class, and it is easy to pass the wrong number. I want every call site, starting with the main list adapter, to state the severity by name so the intent shows in the code. Logging behaviour and output should stay exactly as they are today.

In MasterAdapter every call to Logging.setLog passes a raw int as its first argument. The pattern is consistent. The catch blocks around binding code use 1. These include "getApi detail", "share news", the Exception and Throwable handlers in binTopikPilihanPage and binLandingPage, "getApi video.", "Cannot load adapter item", and the JSONException handlers for favorites and general page items. The onError callbacks of network requests, which log "request fail" with the TAG and a null throwable, use 2. The same convention runs through DetailAdapter, DetailPushAdapter and DetailPushActivity.

The problem is readability and fragility rather than wrong behaviour. A literal 1 or 2 says nothing about severity. Someone adding a new catch block has to look up which number to use, and a typo would quietly put a message at the wrong level. Reading how the numbers are used, 1 marks real failures where an exception was caught and its stack trace is passed along. 2 marks softer conditions such as a failed request or a missing field, and these are logged without a throwable, or with one in DetailPushActivity's field getters. So 1 maps to an error level and 2 to an info level. I'll refer to them as Logging.LOG_ERROR and Logging.LOG_INFO. Before I rely on those names I still need to confirm that the constants exist in Logging with exactly the values 1 and 2, or add them there. Otherwise this stops being a pure rename.

I'm not changing the method signature to an enum or splitting it into error() and info() methods. Either would touch the Logging class's contract and every caller's behaviour at once. Named int constants keep setLog's parameter type unchanged, so call sites compile the same and the runtime value passed is identical. The only difference is that the meaning is now written out. An enum could come later, but swapping literals for constants is the smallest step that removes the magic numbers without risk.

Some cases need care. In the Throwable handlers, the message is built by concatenating e.getMessage() and the throwable argument is null. I keep those exactly as they are and only change the level, so the text and arguments stay untouched. Several sites log under an empty string tag rather than TAG. That is inconsistent, but it is outside this change and I leave it. The "request fail" callbacks stay at the info level rather than being promoted to error. Keeping the existing mapping is the point, because any re-leveling would change what gets reported. I map each literal mechanically: 1 becomes LOG_ERROR and 2 becomes LOG_INFO, whatever the message says.

Beyond MasterAdapter, the same substitution goes into DetailAdapter, DetailPushAdapter and DetailPushActivity, and probably every other file that calls setLog with a literal. I should search the whole project for setLog( followed by a digit so none are missed. If any caller uses a level other than 1 or 2, I'll need to check what Logging does with it and whether a constant for it exists before converting it.

Since behaviour is meant to be unchanged, the useful checks are small. A unit test on Logging should pin LOG_ERROR to 1 and LOG_INFO to 2, so a later renumbering can't silently re-level every message. A test that routes setLog to a capturing sink could confirm that a call made with each constant is recorded at the expected severity. A final search for remaining literal levels confirms the cleanup is complete.